In MyApplication's signed-in branch, the local variable holding the ASEventsManager instance is named mALEventsManager. The "AL" prefix does not match its type, which misleads anyone reading the stay-update registration code. The name should match the class it holds, with no change in behavior.

When the user is already signed in, the application gets ASEventsManager.getInstance() and passes that instance to two calls. One is the location manager's requestPotentialUserStayUpdates. The other is the user-stay manager's requestUserStayUpdates. The local holding the instance is called mALEventsManager. "AL" does not match "AS" in the type, so it reads like a different events manager. A reader could easily think two listeners are involved. This is purely a naming mismatch. The instance, the signed-in check and the order of the two registrations are all correct.

I am renaming the local to mASEventsManager and updating its two uses. The variable is local to this block, so nothing outside the method refers to it, and no other file needs to change. I am keeping the "m" prefix even though it is usually for fields, because the neighbouring locals mLocationManager and mUserStayManager use it too. Since behavior is unchanged, a test only needs to confirm that compiling succeeds and that, when signed in, both managers still receive the same events manager instance.